The consent layer builder, which assembles the first- and second-layer consent UI (purposes, special features, vendors, services, ad-tech providers, header links, language selector), is cluttered with redundant casts to Iterable and Collection. These wrap values that are probably already of those types, such as mapper results, list fields and settings lists. The casts make a long method harder to read and review, and they hide the real types flowing through it. Clean these up so the method reads plainly, without changing any behavior of the generated sections.

The builder is one long coroutine body. Before handing values to helpers like Iterables.collectionSizeOrDefault, IterableOps.plus, IterableOps.toMutableList and Extensions.sortedBy, or before iterating them, it repeatedly casts them to Iterable or Collection. Examples include the results of ConsentListMapper.mapTcfPurposes and mapTcfSpecialFeatures, the purposeIds and specialFeatureIds fields on CategoryProps ids, the list from ListOps.listOf, sortedLanguages, specialPurposes, features, vendors, secondServices, secondAdTechProviders and lastSection.cards. Each cast only widens a reference. None of them looks like a narrowing that could fail at runtime, and they make already dense code harder to follow.

The casts need to go because they add noise, not checks. A reference upcast compiles to nothing, so taking one away does not change bytecode semantics. The only real risk is compilation. If a value's declared type is not already a List, Collection or Iterable, removing the cast breaks the build or picks a different overload. I probably need to confirm the declared types: mapTcfPurposes and mapTcfSpecialFeatures returning a List, purposeIds and specialFeatureIds declared as collections, sortedWith returning List (the local is already declared List, so size() works), and cards on SelteNiaCardUISection being a Collection subtype. Where a declaration is Object, the cast has to stay.

There is another approach the code itself points to: add generics throughout, for example typing purposesWithTitles as Iterable<PurposeProps> and dropping the element casts in the for loops too. That would be a wider rewrite. It touches raw ArrayList locals and the loop-variable casts, and it risks unchecked-conversion differences. I keep this pass narrow. I drop only the redundant container casts and leave the element-level casts like (Iterable<PurposeProps>) and ((CategoryProps) props) alone, because the raw locals still need them for typed iteration.

Overload resolution is the edge case that matters. IterableOps.plus is called with specialPurposeCards and a Collection argument. If plus has both Iterable and Collection overloads for its receiver parameter, removing the (Iterable) cast could select a different overload. That would likely give the same result, but I should look at its signatures. Extensions.sortedBy and toMutableList have the same concern. For secondServices, iterating without the cast needs the variable to be an Iterable rather than Object, and I should verify that. Any cast that turns out not to be redundant stays in place.

Nothing outside this method needs to change. The mappers, the settings DTOs and the section classes keep their signatures, and the assignments such as purposeCardCollection = purposeCards2 still compile, provided the declared type is a Collection.

For testing, a successful compile is the first gate. After that, the existing builder tests, or a new one, should pin down observable output. That means the first layer's purpose and special-feature sections only include CategoryProps with non-empty ids, and header links contain the privacy policy and imprint hyperlinks. The language selector should appear only when more than one sorted language exists, and the merged purpose and feature card sections should keep special cards first, followed by the regular cards. Hidden services should still be filtered out, and the last vendors-tab section should still be rebuilt from a mutable copy of its cards.